ChebyshevApproximation.evaluate kills the whole JVM with exit status 0 when given an out-of-range argument. It even does this at the range edges, where rounding pushes the scaled value slightly past -1 or 1. It should accept its own xMin and xMax and reject genuinely out-of-range inputs in a way callers can catch. Separately, main exits with status 0 on an unreadable input file, which reads as success.

Right now evaluate maps val into t and then tests x < -1.0 || t > 1.0. Since t was just assigned x, both tests look at the scaled value. At the lower edge the arithmetic can land a hair outside, for example with a range of 0.1 to 1.0, evaluating at 0.1 probably gives something like -1.0000000000000002. When that happens the code logs and calls System.exit(0), so a library call silently ends the process as if it succeeded. I'll test val itself against xMin and xMax. That accepts the exact edges and avoids adding an epsilon to t. Then I'll throw IllegalArgumentException so the caller decides what to do. A NaN still slips past both comparisons, as it does today. The log message will report the real range instead of -1 to 1.

In main, the failed file read should use System.exit(1) so scripts can tell that it failed. A test should check that evaluating at xMin returns the function value with no exit, that an input above xMax throws, and that main given a missing file exits with status 1.